The order tests and the wallet tests each copy the same steps to drive the payment screen: open it, pay or decline, wait for it to close, and pass its result back to the caller. Share this once so both stay in step.

Today OrderTest.payResult and the WalletTest recharge helper each build a PayActivity from the intent and set PayAgent.setPaying to the wanted outcome. They click pay_tv, wait until the activity is finishing, reset paying to false in a finally block, and feed the result code and intent to the caller's shadow with receiveResult. The blocks are identical apart from variable names. Any fix to one, such as the reset or the wait, would have to be repeated in the other.

I'm moving this into a protected pay(caller, toPay, paying) method on ShopTestBase, because OrderTest extends it and WalletTest probably reaches it through MyTabBase, which still needs a check. A static utility class would also work, but the base class already owns waitFor, so it fits there. The base class now imports Activity, Intent, PayAgent and Robolectric, and both tests drop their PayAgent import. payResult still reads the latest dialog title afterwards. The finally reset must stay so a failing wait cannot leave paying on for later tests. Existing tests should pass unchanged, covering both the paid and the unpaid path.